Money totals in the shop show one decimal place. The cart total, the confirm-order total and the buy screen's summary price read "39.0", "44.0" or "HK$44.0". That looks wrong for currency. A price in cents also needs to come out right, so 3 × 19.90 should read 59.70. Every money total on these screens should always show exactly two decimals.

Today the money fields, tv_count_money on the cart and confirm-order screens and tv_price in the buy summary, show amounts like "39.0" and "78.0". That suggests the total is a floating value turned straight into a string. It gives one trailing decimal for whole amounts. Floating sums of cent prices could probably also drift, for example 3 × 19.90 not landing cleanly on 59.70. The fix is to format these totals to exactly two decimals, and probably to sum in a way that keeps cents exact rather than only padding the string. I still need to check each place the totals are computed and set, since several screens share the same field id and may reuse a helper or duplicate the logic.

Tests must pin the new text. In this screens test that means the cart screen after adding, 39.00 and then 78.00 after the add click, and the confirm-order screen, 44.00. The cart tests cover 44.00, 83.00 and 61.00 after a reduce, and the buy summary covers HK$44.00. A new cart case with product 102 at quantity 3 should show 59.70. That case pins both the two-decimal form and correct cent arithmetic.